The map-index check under-reports and over-reports string constants. Indexing a map[int]string with a literal such as "x" goes unreported, though a string variable in the same place is flagged. Once literals are checked, indexing a map keyed by a named string type such as Key with "z" must stay clean, because Go lets an untyped constant convert to any type whose underlying type fits it. The wanted outcome is that literal keys are judged like Go judges them, with no false positives on named key types.

The "Cannot use ... in map index" check already flags ids[w], where w is a string variable and ids is a map[int]string, and it accepts counts[w]. A string literal used as a key escapes the check, probably because GoStringLiteralImpl does not yet report a type that the assignability test understands. So I plan to have it return an untyped string type.

That step on its own would break named key types. In GoTypeUtil.isAssignable, the three untyped-constant branches (numeric, string, bool) test the left type itself, so "z" would fail against Key when Key is defined as string. Go decides this from the underlying type. The method already computes `underlying`, so I'll pass that to isNumericType, isString and isBoolean. I need to confirm that `underlying` is the resolved underlying type for named types, and that those helpers still accept it. The alternative is to special-case map keys inside the index inspection, but the rule belongs in isAssignable, so every caller, assignments included, gets the correct behaviour for 3 to a type of int or "z" to a type of string.

In the existing parsed-file test I'll declare type Key string and a map[Key]int, then add ids[3], k["z"] and ids["x"]. The test should require exactly two map-index problems: the existing one for w, and a new one for "x" whose message carries the quoted literal as both element text and code. That rules out false positives on ids[3] and k["z"]. The binary-expression problem list stays exactly as it is, and I'll extend the test's doc comment to match.